The hero walker no longer lines up with the classes it talks to. Its calls to the scene manager, hero system, battle screen and player info use names those classes no longer offer, or no longer expose. Some of its own public methods also have names that don't match what they do. I want the walker calling the current names throughout and renaming its confusing public methods. It should also offer a way for other code to read the hero's current walk target coordinates. Right now the walker is out of step with the rest of the game and holds up the whole build.

The walker reaches into several collaborators by names that are now stale. It turns a sprite into screen coordinates through sceneManager.screenX and screenY. In Scene those methods are protected, and the rest of the code, such as BubbleComponent and TitleComponent, already calls getScreenX and getScreenY. So I am making them public under the get-prefixed names and pointing both drawing paths at them: the nameplate draw and drawOverlay. They compute viewX - cameraX + sprite.getX(), and the Y form is the same, so the numbers don't change.

The hero-system calls need the same treatment. The draw loop checks isActive before rendering the movement overlay, and that check becomes isWalking. The touch-down handler calls clear, which becomes stop; CityReturnPanel already calls heroSystem.stop(), so that name exists. When the step logic finds the hero no longer moving, it calls finish, and that becomes resume. I am reading these as pure renames with the same meaning. Whether isWalking matches the old isActive exactly in every state probably deserves a look in the hero system itself. Otherwise the overlay could flicker or stay hidden while walking.

On the battle screen, adjustScroll calls reset before shifting the view 100 to the left. The other callers now use stopMoving for halting the screen, so I am using that here too. The getX and setPosition calls stay as they are. The bubble's animation in update reads Game.playerInfo.animationId, and that becomes the pet field. The null check on playerInfo stays, so a frame with no player info still leaves the bubble alone. In the constructor, placeAt with the main player's gold and two zeros becomes setAnimation with the same arguments. I need to confirm that ActorBase provides that signature.

Two of the walker's own public methods get clearer names. addEffect actually spawns an EffectPlayer staged with the number, and only for n > 0, so showText describes it better. getTargetInfo returns the TitleComponent overlay of the target object, or null when no object has been shown, so getCurrentTitle reads truer. Every caller of those two methods elsewhere has to move with them, and I still need to sweep the project for them. Keeping the old names as forwarding aliases is possible, but it would leave two vocabularies for the same thing, and the point is one consistent API.

The walker keeps targetX and targetY privately, and other code needs to know where the hero is heading. The auto-path logic that drives the hero toward coordinates is the likely user. So I am adding plain getters for the two fields rather than widening their visibility. The getters only read, so the walker stays the only thing that sets its target.

The main check is that the project compiles with no leftover references to the old names on either side. After that, a test should pin a few things down. The getters should return the coordinates set in the constructor. getScreenX and getScreenY should return the view-minus-camera-plus-sprite value for a known camera. showText should add nothing for zero or negative input. getCurrentTitle should still return null when there is no target object.